A flat number that contains an apostrophe, such as "D'Souza Villa", is not handled by the flat-existence check (`isflatexist`). It should correctly report whether such a flat is in member_mast, so members with these flat names can be looked up.

Right now `isflatexist` builds its SQL by wrapping `flatno` in single quotes. An apostrophe in the name ends that literal early, so the statement is malformed. `setvarnamefromdb` then probably fails or falls back to its default of 0. As a result, a flat that really exists comes back as missing, or an error is raised against `framename`. I could double the quotes by hand before building the string, but that is fragile. I would rather send a placeholder query and pass `flatno` as a bound value through a `setvarnamefromdb` overload that takes an `Object[]` of parameters. That overload still needs a look, to confirm it exists and binds in order. The other lookups, such as `isvalidflatno` and `getflatid`, probably build their queries the same way and should get the same treatment later.

For the test, I seed member_mast with a row named D'Souza Villa. In the insert literal the quote is written doubled. The test asserts that `isflatexist` returns true for that name. It also asserts false for an apostrophe name that is not there, "O'Neil Villa". Together these show that the quote neither breaks the query nor matches loosely.